MultiHandler no longer builds against the rest of the project. Its layout-manager callbacks, its item-position helpers and the activity-result handler for opening an issue still refer to class and member names that the neighbouring code no longer uses, so resolution fails there. Nearby files such as the switch callback and the delegating adapter already use the names that now resolve. MultiHandler should compile again and keep its current behaviour: the same space, count and child lookups, the same margin arithmetic, and the same coroutine hand-off of the activity result. This matters because the whole module cannot build until this file does.

Today MultiHandler casts `target` to `RecyclerView.LayoutManager` to answer `getRemainingSpace` (the `o` field minus `I()`), `getItemCount` (via `L()`) and `getChildAt`. `getItemTop` and `getDecoratedBottom` call the static `F` and `z` on that same class and then subtract the top margin or add the bottom margin. `onActivityResult` casts `target` to `BaseIssueFragment` and launches a `SuspendTask` in `lifecycleScope`. None of this resolves any more. The layout-manager base is now reached as `androidx.recyclerview.widget.a_2`, with `v(index)` as its child accessor. The lifecycle-scope helper is `androidx.lifecycle.q0_2.g`, and the other file imports `q0_2` in place of `lifecycleScope`. The fragment role for this result is `IssueDetailsContinuation`, which is probably the type that `SuspendTask` expects. I still need to check its constructor.

I could add local aliases or extension functions that bring back the old names. That would leave two vocabularies for the same types, though. The sibling files were moved straight to the current names, so I'll do the same here and make the casts and calls point directly at `a_2`, `v`, `q0_2.g` and `IssueDetailsContinuation`. The arithmetic stays exactly as it is, including the `o - I()` difference and the sign of each margin adjustment. The launch arguments also stay: task kind 23 and the trailing 3. The name `a_2` is unclear, but it is what the rest of the project resolves to.

A `kind` paired with the wrong target still fails with a ClassCastException at call time, as the class contract already implies, so I add no guarding. Any other file that still names `BaseIssueFragment` or the old layout-manager class as a MultiHandler target needs a look. A test should pin down that the module compiles, that `getDecoratedBottom` returns `z(view)` plus the bottom margin (for example 200 and 8 give 208), and that the activity result reaches the continuation's scope with the same task.